The category product list adapter works on its own product model. Meanwhile the category screen, the new-launch grid and the wishlist are being moved onto one shared product type. As long as this adapter keeps its separate model, products have to be kept in two shapes and it cannot take the same objects the rest of the app uses.

Its image-loading chain is also built from calls whose meaning is unclear. No one can tell from the code which drawable is the placeholder and which is the error image, or how the picture is scaled.

The wanted outcome:
- The list shows and reports the shared product type, with each row and cart tap passing that product's identifier.
- Image loading reads plainly.

Today ProductListAdapter2 extends ArrayAdapter of Product2. It keeps a List of Product2 shared with ArrayAdapter, and it declares originalProducts as an ArrayList of Product2. The row and cart click handlers pass products.get(position).getProductId() to the listeners. Image loading goes through Glide with calls named X, j and d before override(100, 100). Those names are unclear. Judging by the ic_launcher arguments and their place in the chain, they probably set a placeholder, an error drawable and a center crop.

CategoryProductFragment builds its list through parseProduct, and the new-launch adapter and the wishlist storage are moving to the shared Product type. So this adapter is the piece still tied to Product2. I could convert Product objects into Product2 at the adapter boundary, but that keeps two models alive and makes every caller translate. Retyping the adapter is smaller and leaves a single source of truth. I will:
- swap the generic type, the field and getItem's return type;
- switch the id lookups to Product's getId;
- name the Glide calls placeholder, error and centerCrop, so the loading behaviour stays what it appears to be but is readable.

The fragment has to move too. It needs to construct Product in parseProduct and pass getActivity() into the adapter. I still need to confirm two things:
- that Product's constructor takes its arguments in the order parseProduct supplies them;
- that getId returns the same item identifier getProductId did, since onItemClick and onCartClick rely on it.

Any other screens that build ProductListAdapter2 with Product2 lists need checking and updating as well.

A test should pin down three things:
- getItem returns the list element at the given position.
- Tapping a row or the cart button reports that position along with the product's id.
- An empty or missing image URL does not start a load, while a present one loads with the launcher drawable as placeholder and error image.